In onCreate of Main_activity, the code reads the screen display metrics and computes a density-based pixel value that nothing ever uses. That leaves a dead local variable and an otherwise unneeded import. Remove the dead code so the startup path is easier to read, without changing how the activity behaves.

In onCreate, right after getSupportActionBar(), the code fetches getResources().getDisplayMetrics() and stores (int)(metrics.density * 160) in fntHeight. As far as I can tell, nothing reads fntHeight afterward. The import of android.util.DisplayMetrics probably exists only for this line, though I still need to confirm that no other use of DisplayMetrics remains in the file before dropping the import. The other Main_activity copies in the project carry the same leftover, named i and in one place wrapped in "resolution adjustment" comments. I'll clean those up the same way so the copies stay consistent.

Deleting the two lines is enough. I'm not turning the value into a field or a helper, because nothing consumes it. The lookup has no side effects, so the ordering note stays correct: Create_Reside_Menue() still runs before the intent is read. No new test is needed. What needs checking is that the project compiles and that the menu and push-notification titles still come up the same on launch.